The to-be-paid screen's local broadcast receiver for the close action can leak or end up registered twice. This happens when the setup code runs again, or when the fragment is destroyed after being detached. The receiver should be registered once and always unregistered on destroy, so stale receivers do not fire.

Right now the setup in ToBePaidFragment creates a fresh LocalBroadcastReceiver every time it runs and registers it for closeAction. If that code runs more than once, the earlier receiver is overwritten without being unregistered. It stays registered with LocalBroadcastManager, so the close broadcast could reach several instances. Also, onDestroy only unregisters when isAdded() is true. By the time onDestroy runs the fragment may already be detached, so the unregister is probably skipped and the receiver leaks.

My plan is this. Before assigning a new receiver, I unregister any existing one. In onDestroy, I guard on the receiver being non-null and on getContext() being available, not on isAdded(). getContext() can still be null there, so that check stays. SimpleHSBPayFragment2 has the same isAdded() guard in its onDestroy, so I'll change it the same way. A test should check two things: after the setup runs twice, one close broadcast triggers the handler exactly once; and after destroy, no handler fires.